Several parts of the SDK use names that hide what a value means. In NetworkUtils.getConnectionType these are a generic str for the required permission and the abbreviation networkInfoMble. Other files have similar unclear or misleading names. We want descriptive, consistent names across the codebase so the code reads clearly and is easier to maintain, with no change in behaviour.

In getConnectionType the permission string "android.permission.ACCESS_NETWORK_STATE" sits in a local called str. The mobile NetworkInfo (type 0) is called networkInfoMble, next to networkInfoWifi (type 1). The logic works as it should. It throws InsufficientPermissionsException when the permission is missing. It reports "wifi" first when Wi-Fi is connected or connecting, then falls back to the mobile type name, and otherwise returns "none". The names are the only problem. I rename str to permission and networkInfoMble to networkInfoMobile. Nothing else changes, including the redundant else-if permission check.

The same cleanup belongs elsewhere so the names stay consistent. In RequestApi the first parameter is named method, but it is really the URL. The ApiClient parameters should match the interface: headers and postJson. The processCode constructor parameters and builder fields become tag, since that is what the value is used as. Generic exception and listener parameter names, and the shadowing local in JobScheduler, need the same treatment. These are local, parameter and private field renames only, so callers are unaffected. The existing tests should still pass unchanged, which confirms the behaviour holds.